Click handling in the user feed screen, and in several other fragments, goes through a listener class. That class does not call the fragment's handler methods. It calls static forwarding methods on the fragment, such as UserFeedFragment.onSwitch3Click(fragment, view), whose purpose is unclear and which add a layer to every tap. The wanted outcome is that each click reaches the fragment's handler directly, with the same behaviour for every control. This makes the wiring easier to read, trace and test. The comment on the fallback case should also describe what the handler actually does.

Today every handler in UserFeedFragment is private: handleDone, applySwitch0 through applySwitch14, and applyToAll. Because of that, UserFeedClickListener cannot call them. Its switch on kind goes through static methods instead, such as onDoneClick, onSwitchNClick and onAppliesToAllClick. Each takes the fragment and the view. The switch handlers themselves are simple. Each writes the switch's current isChecked state into mExercise through setFeedActive, after the click has already toggled it. applyToAll saves setFeedAppliesToAll and then replays the switches through callOnClick. The static middle layer does nothing useful here. It only hides where the click ends up.

My fix is to relax these handlers from private to package-private and have the listener call them on the fragment instance, for example fragment.applySwitch3(view). One alternative is to make them public, but nothing outside the package needs them, so package access is enough. Another is to keep the static methods and just tidy them, but they would still be a needless extra hop. This fix only works if UserFeedClickListener is in the same package as UserFeedFragment. That is probably true, but I still need to check it. Once nothing calls the static forwarders, they need to go too. I also need to confirm that no other code depends on them.

The dispatch table keeps its existing kind-to-handler mapping. Kinds 1 to 7 go to switches 3 to 9. Kind 8 goes to switch 0. Kinds 9 to 13 go to switches 10 to 14. Kind 14 goes to applyToAll, kind 15 to switch 1, and default to switch 2. I am leaving that mapping as it is and only changing how each handler is reached. The default comment currently says a wrong kind "toggles" switch 2. That is inaccurate, because applySwitch2 only saves the state. I will reword it to "saves".

The same pattern exists elsewhere: WorkoutInfoFragment, ExerciseInfoFragment, WeightFragment, MotivationalFragment and UserProfileFragment have private handlers such as handleCloseClick, onPeriodButtonClick, onPinClick and onStravaButtonClick. I will relax those handlers the same way. Their listener classes probably use similar forwarders and need the same rewrite, which I still need to look at. A test should fire each kind from 0 to 16, plus an out-of-range value, at UserFeedClickListener with a mocked fragment. It should check that exactly the expected handler runs and no other. A second test should check that applyToAll writes the applies-to-all flag before the switch states are written again.